The health-archives screen, like several others, hardcodes the full server address in its requests and web links, and the hosts are not even the same from screen to screen. Pointing the app at another server, such as a test one, means editing scattered literals and risks missing one. All requests and links should take their server address from one shared place so they stay consistent.

In MyHeathFileActivity the archives list is fetched with a GET whose url and cache key are the same literal string. The request uses a "read cache when the network fails" mode. Archives other than the native ones open in AgentWebActivity with a literal host prepended to archivesBean.url. Other screens carry their own literals, and those use different hosts, so the app has no single answer to which server it talks to. I'll read the base from the shared constants class: the server root for the web link, and a named endpoint for the archives path. Plain concatenation stays as it is, since archivesBean.url is already joined directly to the host today and probably begins with a slash.

The cache key has to stay identical to the url so the offline fallback keeps matching. If the resolved address differs from the old literal, entries cached under the old key simply will not be found once. The matching screens (home, checkup results, pictures, head image, examination results) move to the same source. A test should pin down three things: the archives request url, that its cache key equals that url, and the web link, which should be the base followed by the relative path.